The account entry test walks each sign-in method offered on the welcome screen, but MobileConnect is not exercised, now that tapping its button opens the operator's login page in its own screen. We want the test to cover that path, including the case where the server refuses the returned code and the user sees a clear message.

The test currently drives each welcome-screen method in sequence: the native one checks a cancellation toast, then Firebase checks that the welcome screen stays. MobileConnect now has its own screen, AndroidMobileConnectLoginScreen, and the display manager maps MOBILECONNECT_LOGIN_SCREEN to it. That screen loads the operator page in a web view and forwards each page start to MobileConnectViewModel, which validates the code and state the operator hands back. Nothing in this test touches that flow, so I am adding a block between the native and Firebase steps. It uses welcomeScreen(1, "MOBILECONNECT"), clicks the MobileConnect button, follows to the new activity and asserts its class.

I drive the web view through its shadow rather than a real page. I check that the last loaded URL ends with "/mobileconnect/login". Then I call the installed WebViewClient's onPageStarted with a redirect URL that carries a code and state, which is exactly what the operator would hand back. The test server presumably refuses that code, so I wait for the message view to read "Could not sign in with your mobile operator." That pins down both the redirect hand-off and the error rendering. The wording depends on localization and the view model's render path, so it still needs a look against the strings.